The path preview drawn by drawPath has a visual glitch. The white outline starts from wherever the shadow pass left off, not from the first point of the shape, so a stray line joins the end of the path back to its start. Separately, the minimum extent computed over a part's sub-entries can come out wrong when a real entry value happens to equal -1. The field and method names in this class (the "stage" byte and the loader that drawPath calls) also do not say what they hold or do. The outline should trace only the shape, the extent should be correct, and the names should be clear.

In drawPath the shape loader runs first. The coordinates in this.indices are then drawn twice: once as a shadow, then in white, one pixel to the right. Both passes keep a running previous point in px and py. The white loop starts at index 2, and nothing resets px and py before it, so its first segment starts from the shadow pass's last point instead of coords[0], coords[1]. That is the stray closing line. I will set px and py back to the first pair just before the white loop, so both passes trace the same open polyline. Moving the white drawing into the shadow loop would also work, but it would change the drawing order. Resetting the two values is the smallest change.

In the extent loop, t is the negated stat 5 of each part, and the check was "min == -1 || t < min". Using -1 as a sentinel breaks as soon as a real t equals -1. After that, the next entry overwrites min even when it is larger. I will drop the sentinel test and keep only t < min. I still need to check where min is initialised. If it starts at -1, a plain t < min comparison would ignore legitimate larger values, so its starting value must be one that any real t can beat. I will confirm that rather than assume it.

The renames are for readability. The byte "stage" holds a level display mode. The blink condition in the level list tests it against 3, and the screen setup assigns it 0, a frame-derived value, or 2. I will call it levelMode everywhere it is read or written, including that comment. loadSlot becomes loadShape, and drawPath's doc comment changes with it. Every caller of the old names has to move too. A test should check that the first white segment begins at the first coordinate pair, and that a part list containing an entry with t of -1 still produces the true minimum.